The profile tests still expect the English gender labels "Male" and "Female" in the profile details and in the gender field of the edit-profile screen. The app shows these labels in Chinese, matching the "修改成功" toast. The assertions should expect "男" and "女" so the tests check what users actually see.

In MyProfileTest, one test changes the gender to 2 and then checks three things: the "修改成功" toast, that the stored gender is 2, and that the shown details contain "Female". The other test opens EditPersonInfoActivity and reads tv_gender, expecting "Male". It then picks option 1 from the gender dialog and expects "Female". The rest of the app's text here is Chinese, so these gender labels probably render as "男" and "女" as well. The English strings would then make the tests fail or check the wrong thing. I still need to confirm the displayed labels against the gender string resources or wherever the mapping lives.

The fix is to swap the expected strings to the Chinese labels and leave the flow alone. Gender code 2 should map to "女". List position 1 in the dialog should also yield "女", and a freshly registered user should start as "男". Both tests should tie the numeric gender value to the label the user sees, both in the details view and in the editor field.